In the followed-user movie screen, several callback parameters have misleading names. A count is really a request code, an error is really the failed request, and showError labels its two ints as type and errCode. There is also a needless cast when reading viewing history. Readers can misread which value is which, so the names should reflect what is actually passed, with no change in behaviour.

Today the RequestCallback3 handler's onResult takes its third parameter as totalCount. Going by the callback's contract, that value is probably the request code, not a count. onException names its Request parameter error, though it is the request object. The ViewImpl override showError(int type, int errCode) also uses names that probably do not match the interface's intent, which is an error code followed by a request code. None of the visible code depends on the names, so renaming them to requestCode, request, and errorCode/requestCode changes nothing at runtime. It does stop someone from treating the first showError argument as a "type" or a request code as a total. I keep the parameter order and types exactly as they are, because reordering would change which value lands where.

When reading history, the cast to HistoryBean on getHistoryMap().get(movie.id) is redundant only if the map is declared with HistoryBean values, and I still need to confirm that. I also have to check that none of these method bodies still refer to totalCount, error, type or errCode. If they did, the build would fail. Beyond that, nothing else needs to change, and a clean compile is the main check. No behavioural test should need to change.